Clearing selected items in the recycle bin only works because each list element is cast to the recycle-bin model at runtime. If a wrong element ever lands in the list, the cast throws and a catch-all swallows it. I want the selection count and the delete loop to rely on the compiler knowing the element type, so mistakes fail at build time instead of being hidden at runtime.

Right now ClearSelectedItemsAction counts selected items by casting every entry of activity.mRecycleBinListapp to RecycleBinModel before reading longClickedapp. A comment admits that any other element throws and lands in the outer catch. The delete loop does the same cast inside its log message. The following `if (item.longClickedapp)` and the `deleteDocumentapp(item, i, true)` call quietly depend on the smart cast from that log line. That coupling is fragile: reword the log and the loop stops compiling. The cast is also pointless if the list is already typed as RecycleBinModel, and I still need to confirm that declaration or make it so. The same pattern exists in showFullScreenapp, which casts its receiver to AppCompatActivity to get the window. That one probably needs a narrower receiver type so `this.window` resolves.

Once the element type is guaranteed, I drop both casts, the misleading comment and the RecycleBinModel import, which becomes unused. Behaviour only changes for the impossible wrong-element case, which the outer catch no longer has to absorb. A test should check that the selected count equals the number of long-clicked items. It should also check that an empty selection gives only a toast, and that deleteDocumentapp receives each selected item with its current index.